The contact form sends mail with a hardcoded placeholder password, so it cannot really authenticate. The password should come from a configurable setting instead. Also, if the user leaves the form while a message is sending, the completion handler touches a view that no longer exists.

In ContactFragment the send task builds a MailSender with the literal "YOUR_MAIL_PASSWORD". Other settings for MailSender already come from Java system properties (fracht.smtp.host and fracht.smtp.port). The password should be read the same way, through a fracht.smtp.password setting exposed as MailSender.SMTP_PASSWORD. I fall back to an empty string when it is unset, so nothing crashes; the send will probably just fail to authenticate and the user sees the failure toast.

onPostExecute runs on the UI thread. Right now it re-enables sendButton and shows a toast without checking anything, even if the fragment's view was destroyed while the task was running. I return early when getView() is null, which matches the guards being added in the other fragments. A test should leave the screen mid-send, let the main looper run for a while so the task posts its result, and check that nothing throws.